Voice messages in the chat list misbehave in two ways. A voice message with no file path crashes the adapter when its row is bound. Also, when a download finishes after the user has scrolled, the recycled row now shows a different message, yet it still gets marked as loaded or failed and wired to play the old message's audio. What's wanted is for a path-less voice message to show as failed without crashing, and for a late download result to change only the row that still shows that message.

Right now the adapter builds the cached recording file from filePath by stripping its last four characters, which is the "-bak" download suffix. If filePath is null, that substring call throws before anything is shown. So I'll leave recordFile null in that case and send the row straight to onLoadFaile. Then the exists check and the download are never reached with a null path. Failure is the honest state here, because there is nothing to fetch or play.

The second problem comes from recycling. The download callbacks capture the container, but by the time onSuccess or onFailure runs, that row may have been rebound to another chat. Then onloadOk sets a click handler that plays the old file on someone else's bubble, or onLoadFaile marks a good row as failed. The code already clears the click listener on every bind for the same reason. I'll tag the container with the chat at bind time and, in both callbacks, act on the view only if the tag is still that same chat object. I compare by reference, since the bind sets the tag to the exact object that was captured.

One part of onSuccess must keep running whatever the tag says: the rename from the -bak name to the final name. That way the next bind of this message finds the cached file and plays it without fetching again. Tests should cover a voice message with a null path, which should show failed without a crash. They should also cover a download that completes after its row has been rebound to another message, leaving that row's state and handler alone while the file still lands at the unsuffixed path.